Cell renderers read the bound object of a CellViewModel under different property names: `quiz` in some, `item` in others. That makes it unclear what a cell holds and blocks cells for bookmarks, web pages or categories. Every renderer should read the cell's study object through one consistent, accurately named property.

Today ChallengeListTextImageCellRenderer.bindView takes `viewModel.quiz`, casts it to StudyObject, and sets the name text and the image resource from it. ChallengeListTextCellRenderer reads `viewModel.quiz` the same way for the name text, while StudyObjectTextCellRenderer reads `viewModel.item` instead. The name `quiz` is misleading, because cells can hold a QuizCategory or a QuizCategoryBookmarks. The new view models override the property as `studyObject`, so the renderers have to read it under that name. I am switching both reads here to `viewModel.studyObject` and keeping the StudyObject cast. I am not renaming only inside this one renderer, because the same rename is needed in the text renderer and the StudyObjectTextCellRenderer as well.

The cast still throws if a cell holds something other than a StudyObject. That behaviour stays as it is. The image is still set on every bind because recycled views may show another object. Any remaining references to `quiz` or `item` on CellViewModel elsewhere probably need a look too. A test should bind a view model and check that the name and image come from its `studyObject`.